The quick-login screen's custom UI block builds four views ("其他登录方式", a centered spacer, "微信登录" and "账户登录") under the generic names textView, view, textView2, textView3, layoutParams, layoutParams2 and so on. Anyone changing this layout has to trace each number back to its view, and it is easy to give margins or rules to the wrong one. I want this block renamed so each view and its layout params say what they are. Behaviour, ids, text, styling and positioning must stay exactly the same.

Right now the block in QuickLoginLayoutAdapter that runs after cacheChecked is reset creates a grey 13sp "其他登录方式" label 180dp above the bottom. It then creates a zero-size View with id R.id.mine_space placed 80dp above the bottom, and two 12sp links with top drawables, R.id.mine_to_wechat_login and R.id.mine_to_account_login. Those two links align end and start to the spacer, each with a 26dp side margin. All four go into an ArrayList that is passed to CustomUIRegister.addCustomizedUi. The logic is fine. The trouble is the names: textView, textView2, textView3, view, and layoutParams through layoutParams4 carry no meaning. The numbering also doesn't match between views and params, so you can't tell which params belong to which link without reading each assignment.

I'll rename purely by role. The label becomes otherLoginText and the spacer becomes spacer. The links become wechatLoginText and accountLoginText. Each params object gets its view's name plus a Params suffix, such as otherLoginTextParams, spacerParams, wechatLoginTextParams and accountLoginTextParams. That pairing makes it obvious at a glance that wechatLoginTextParams gets ALIGN_END and a right margin, while accountLoginTextParams gets ALIGN_START and a left margin.

The code suggests other cleanups, and I'll hold off on them. The magic rule numbers (14, 12, 19, 18) and the -2 for WRAP_CONTENT could become RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, ALIGN_END, ALIGN_START and LayoutParams.WRAP_CONTENT. The 2 in setTextSize could become TypedValue.COMPLEX_UNIT_SP. The repeated link setup could be pulled into a helper. Each of those is reasonable, but it changes what the reader has to verify. The existing comments already explain the numbers. Keeping this to a rename means a reviewer only has to confirm that every old reference maps to the right new name. I'll also leave arrayList alone, since it's only the container passed on and its purpose is clear from the call.

The edge cases are about getting the mapping wrong. The ids must stay attached to the same views. The spacer keeps R.id.mine_space, because both links reference it in addRule. The WeChat and account links keep their ids, because onCreate looks them up to set click listeners. The order of additions to the list also stays the same: label, spacer, WeChat, account. I don't expect addCustomizedUi to depend on order beyond z-ordering, but there's no reason to find out. Each setter has to move with its view. Swapping the 26dp margin or the drawable between the two links would be easy to miss and would visibly break the mirrored layout.

All of these are local vals inside a single function, so nothing outside this block refers to them. The comments already describe roles rather than variable names, so they stay valid without edits. Nothing else in the file or project should need to change.

This is a behaviour-preserving rename, so the check is that output stays identical. After the rename, the quick-login page should still show "其他登录方式" centered at 180dp from the bottom. The WeChat link should sit left of center and the account link right of center, both at 80dp, with their icons above the text. Tapping each should still trigger its handler from onCreate. A screenshot comparison of the custom UI before and after would pin this down, along with a check that both click listeners fire.